When a subject has already ended, picking a short relative time range in the subject filter (for example the 3-day range, which is chosen when the filter opens) gives a begin date after the subject's end. The result is an inverted, empty range. For an ended subject, the filter should show and return the subject's whole period instead.

updateTimeRange handles positions 1–3 by going back `offset` days from now to get beginMS. It then takes the larger of beginMS and the subject's beginTime, and formats begin and end. The end, endTIme, is capped at now, so for an ended subject it stays at the subject's end. The begin, though, can be far past that end, and Math.max only ever pushes it later. The comment says getRangeDates falls back to the subject's start when the window begins after the subject ended, so this path should do the same. Before the max, if beginMS is greater than endTIme, I set it to beginTime. The max then changes nothing.

Clamping begin to the end date would also avoid the inversion, but it would disagree with getRangeDates and leave an almost empty window. I want the labels and the returned params to match.

A test should open an ended subject (2019-01-01 to 2020-01-01). It should check that the begin label reads 2019-01-01, click sure, and check that the result is 2019-01-01 2020-01-01.